Packages that need activation currently report login success to the game as soon as login verification passes, before the player has activated. For those packages the activation window should appear first, and the game should get login success only after activation succeeds.

Right now, once the verify response checks out, EmaSDK sets EmaSDKUser's login flag to true and calls makeCallBack(200) at once. Nothing there looks at whether the package requires activation. So a game on an activation-gated build receives login success and starts play before any activation window is shown. The fix is to branch at that point using UEmaUtil.needToActivite(mContext). When activation is needed, I post an EmaActivateRunnable to mActivity.runOnUiThread, since the verify callback probably runs off the UI thread and a dialog must be created on it. Otherwise the success callback fires as it does today.

The activation flow lives in a separate class. It needs a public way to send the login-success callback later, so I am adding makeLoginSuccCallBack() on EmaSDK. It wraps the 200 code, and the activation code calls it instead of repeating the magic number. The login flag is still set before activation, as it is now. I still need to check that a failed or cancelled activation leaves a clear state for the game. A test should confirm that non-activation packages get 200 immediately. It should also confirm that activation packages get 200 only after activation completes.